When a member has no birth date, the profile card shows today's date as their birthday. When they have no time zone, the header shows the word "null" next to the current time. Members with missing data should see no fake birthday and no "null" label.

In MemberDetailsCard, the birthDate value substitutes DateUtils.startOfToday() when member.birthDate is null and formats that as "MMM dd". So the card confidently shows today's date as the birthday. In ProfileHeader, timeZoneLabel interpolates member.timeZone straight into a string template. A null time zone therefore renders as "null" followed by currentTime. Both are display bugs caused by treating absent data as present.

I'll only format when a birth date actually exists and otherwise produce an empty string. The comment says a null birth date also falls back to the start of today. I still need to confirm that the row really checks for emptiness, and adjust it if not. I could pick another fallback date, but any placeholder is still a lie. For the time zone, I'll build the label only when timeZone is non-null and use an empty string otherwise. That avoids showing the current time with no zone. Tests should cover a null birth date, a null time zone, and a normal member whose output must stay unchanged.